Several data-binding classes in the app, including the search result header binding, compare variable and field ids against bare integers such as 34, 23, 46, 19 and 0. They also pass those integers to notifyPropertyChanged. Nothing ties these numbers to the project's generated binding-id table. If that table is renumbered, for example after a layout variable or bindable property is added, these classes quietly stop matching. Variables are then not set and rebinds are missed, with no compile error. The classes should refer to binding ids by their symbolic names so they follow any renumbering.

Right now SearchIdHeaderBindingImpl.setVariable maps three literal ids to setters. 23 goes to setPresenter with a SearchID, 46 goes to setClickListener, and 34 goes to setViewModel with a SearchIDViewModel. Any other id returns false. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. onChangeViewModel treats field id 0 as a general change and sets 0x1, treats 19 as a historyOnly change and sets 0x8, and ignores every other id. The logic is fine. The numbers are the fragile part: they only work while the generated id table happens to assign exactly those values.

I want each literal replaced by the matching constant from the BR class in com.fensaro.hearwho_pro. That class sits in a different package from the bindings, which live under com.fensaro.hearwho.pro, so each file needs an explicit import. In this file 34 becomes BR.viewModel, 0 becomes BR._all and 19 becomes BR.historyOnly. 23 becomes BR.dataheader and 46 becomes BR.onHeaderExpanded, even though the setters they guard are setPresenter and setClickListener. Why those names pair with those setters is unclear. I still need to confirm in the current BR that each chosen constant really has the value it replaces, so behaviour does not change today. I also keep the setter names and the dirty-flag bits exactly as they are.

A tempting alternative is to leave the numbers and improve the comments, as some classes already do with notes like "34 is the view model variable id". That documents the problem without fixing it, because the compiler still checks nothing. Another option is to define local constants in each class, but that only duplicates the table. Using the BR fields directly means a renumbering is picked up automatically, and a removed variable shows up as a compile error.

The same substitution applies to IntroExplanationBindingImpl, MainButtonsBinding, ButtonsFragmentBindingImpl, DinSetBindingImpl, HeadsetFragmentBinding and NoAnswerBindingImpl, which all use 34 and 0. Any other binding class that still uses raw ids needs a sweep too. A test should pin down that setVariable returns true for BR.viewModel, BR.dataheader and BR.onHeaderExpanded and invokes the matching setter. It should return false for an unrelated id. onChangeViewModel should return true for BR._all and BR.historyOnly and set 0x1 and 0x8 respectively.